When the server pushes an "account removed" message (#2005) while the main screen is open, the account stays on screen. It should disappear right away, just as it does when the push arrives while the screen is closed. Otherwise the user keeps seeing, and may try to use, an account that no longer exists.

MainActivity already listens on LocalBroadcastManager for two pushes. The notification receiver and RequestIdReceiver (for CHANGE_DEFAULT_PHONE_ACTION) are registered where the headset receiver is set up, and they are unregistered next to setVerified(false). Nothing listens for the removal broadcast, QuaveviaFirebaseMessageService.REMOVE_USER_ACTION, so a #2005 push that arrives while the screen is visible never reaches the activity. I will follow the RequestIdReceiver pattern and add a small package-private receiver that holds the activity. It reads the account id from the intent under ApprovalConstants.accountIdExtraKey and passes it to accountsViewModel.setAccountId, which I expect refreshes the accounts list. That keeps the behaviour consistent with the existing receivers instead of adding another anonymous inner class.

The new receiver has to be registered and unregistered in the same lifecycle methods as the other two, so it does not leak or fire while the screen is stopped. The closed-screen path should probably keep working through whatever runs at startup, though that still needs a look. The test should deliver the same removal push twice: once with the activity showing, and once after pause and stop followed by a fresh launch. Both times the account "ACC1" must end up gone.